The emoji-game picker fragment in the room's send-message panel no longer builds against the updated shared base fragment and adapter APIs. The wanted outcome is that it compiles again, with picker behaviour unchanged: game items still load and taps are still reported and forwarded.

Today RoomSendMessageExpressionGameFragment overrides onLoadData to trigger loadGameItems. In the click listener it reads adapter.items, and it passes item.id to RoomStatisticsReporter.reportLookClick. The shared base classes appear to have moved. Item lists are now reached through getItems(). The load hook is probably now called onLazyLoad. The game bean probably exposes getId() rather than an id property, though that still needs a look at the bean. Sibling code is being updated the same way, for example the emoji max fragment now uses adapter.getItems(). So I am following the new API rather than adding compatibility shims to the base classes.

The override has to keep calling super.onLazyLoad() before loadGameItems, so the base class's own lazy logic still runs. The click path otherwise stays the same. getOrNull still guards a stale position. The cast to RoomMessageEmojiGameBean still relies on loadGameItems adding only that type. A test should check that items load when the fragment is first shown. It should also check that a tap reports the item's id with type 1 and invokes onGameSelectListener.